After a successful payment the option screen shows "Payment Successful" and the amount, but the test only checks that this text exists, not that it sits above the loading overlay. A covered result view would still pass. The test should catch that, since users would see a spinner instead of the receipt.

The current flow test marks order ORD-1 paid and goes back. It then checks that screen() contains "Payment Successful" and "$100" before the final back and the bridge-callback assertions. screen() probably collects text from the view tree whether or not something is drawn over it. So it cannot tell a visible result from one hidden under the loading overlay. Draw order inside a ViewGroup follows child index, so the cheapest reliable check is to compare positions in the shared parent. I cast phone.top() to BelnoZaOptionActivity, take the parent of resultView, and assert that resultView's index is greater than loadingLayout's.

This relies on both views being siblings in one parent, which I still need to confirm in the activity layout. If loadingLayout lived elsewhere, indexOfChild would return -1 and the assertion would pass without checking anything. Checking visibility instead would be weaker, since the overlay may legitimately stay in the hierarchy. No production code needs to change for this.